In the tour details screen mediator, the two list-change listeners for route elements and tour images are set up in slightly different styles. Each goes through its own local alias before being stored or registered. This makes the wiring harder to read and easier to get wrong. Please make both listeners follow one direct pattern, with no change in behaviour: same click handling, same tracking.

Right now the route-station callback is built from a local `mRouteElements` alias. The code then registers it against `screen.viewModel.mRouteElements` directly. So the adapter and the registration refer to the same list through two different expressions. The image callback is built into a local `onImagesChanged`, copied into the `onImageItemsChanged` field, and registered through the local. Both paths work, but the locals add nothing. They also invite drift: someone could later register a local that differs from the field that probably gets used for unregistering. I want both blocks to read alike. Build the adapter straight from the view model list, assign it to the field, and register that field.

This is purely a restructuring. The insert, remove and change lambdas stay as they are, so the click and tracking logic is untouched. The fields are still assigned before they are registered, so the nullability or lateinit handling of `onImageItemsChanged` needs a quick check to make sure passing the field compiles. I should also confirm that wherever these callbacks are removed later uses these same fields. A test only needs to show that image and route items still get their click listeners and that removal clears them.